The Renderer API uses names that say something other than what the methods and fields do. drawSurface draws an image. loadImage forgets one text label. render forgets all labels. scale holds the sprite's fade, and clearColor holds its tint. Anyone reading a sprite's draw code or the text-sprite cache logic is misled. The names should describe the behaviour, and the behaviour itself should not change.

Today Sprite's draw pushes getFade() into the renderer through setScale and its HSB tint through setClearColor. SpriteRenderer then uses scale as the painter opacity, returns early when it is at or below 0.0, and picks the fade-in painter when it is below 1.0. It passes clearColor to setTint on the painter. On the text side, the text sprite calls loadImage(oldText) to drop a stale label and render() to drop every label when the cached renderer switches. PixelImage.release also calls render(). None of these does what its name says. I am renaming across the whole API rather than adding aliases, because the old names would keep misleading readers: drawImage, forgetText, forgetAllText, fade and tint, with matching getters and setters.

The abstract Renderer declarations and every caller have to move together. That covers Sprite, the text sprite's draw, setText and release paths, the repeating sprite's frame drawing, PixelImage.release, and the comments that mention the old names. Any other Renderer subclass probably needs the same overrides, and I still need to check for those. The existing SpriteRendererTest cases should stay as they are apart from the new method names. They check viewport clipping, that a fade of 0 draws nothing, and that a fade of 0.5 blends about halfway. Together they pin down that behaviour is unchanged.